Cover images that get the mask treatment with different overlays sometimes show the wrong overlay. Glide treats two of these transformations as the same whenever radius, color and sample size match, so a cached result made with one overlay gets reused for another. Separately, when the overlay is a plain bitmap drawable, its own bitmap gets recycled after drawing, which breaks later uses of that drawable. Each overlay should give its own cached result, and overlays should stay usable.

Right now CoverMaskTransformation writes only radius, color and sampleSize into the disk cache key in updateDiskCacheKey. equals and hashCode use the same three fields, and the doc comment says outright that overlay is not compared. So Glide's memory and disk caches cannot tell two transformations apart when they carry different overlays, and they serve a bitmap made with the wrong one. I plan to add the overlay to all three. For the disk key I will write System.identityHashCode(overlay), and only when overlay is non-null, so that keys without an overlay keep exactly the bytes they have today and existing cache entries stay valid. equals will compare overlay with ==, and hashCode will add overlay?.hashCode(). For Drawables that in practice means identity. It also means two separately loaded but identical drawables will not share cache entries, which I accept. An identity hash is not stable across process restarts, so disk entries for overlays will just miss after a restart. That is wasteful but correct.

The second problem sits in the transform body, which calls overlayBitmap.recycle() after drawing. When the overlay is a BitmapDrawable, overlayBitmap is probably that drawable's own bitmap, and recycling it ruins the drawable for the next draw. I will skip recycle when overlayBitmap is the same instance as (overlay as? BitmapDrawable)?.bitmap. Tests should check three things. First, transformations that differ only by overlay are not equal and produce different digests. Second, the digest is unchanged when overlay is null. Third, a BitmapDrawable overlay's bitmap is not recycled after transform.